The test and menu code turn Google Analytics collection on and off through an unclearly named class and method, `ap.a(context).b(flag)`. That makes the opt-out logic hard to read and hard to check. It should go through the library's readable `GoogleAnalytics` opt-out call, with unchanged behaviour.

Right now the test's teardown re-enables analytics by calling `ap.a(app).b(false)`. The main menu does the same at startup and when the analytics toggle is pressed, passing `true` when the setting is off. The names `ap`, `a` and `b` say nothing, so a reader can't tell that this is the app-level opt-out switch without digging. Where those names come from is unclear, and I don't want to depend on them. The plan is to call `GoogleAnalytics.getInstance(context).setAppOptOut(flag)` with the same boolean in every place. That keeps the meaning identical: `false` means analytics is on and `true` means it is off.

This test, the analytics events test and the main menu renderer all import and call `ap`, so they have to change together. Otherwise something still references the old class. The test stub or library setup probably needs to expose `GoogleAnalytics` with `getInstance` and `setAppOptOut`; I still need to check that. The tests should confirm two things. With opt-out cleared, events still reach the `EasyTracker` hits list. After teardown, the next test starts with analytics enabled.